In the timeline feed, a row for a user's own post comes up without its words: the text area stays empty even though the post has content. A post's row should show what the post says, the way other items already do, so the feed is readable. A test should guard this.

In TimelineItemViewHolder2, the non-story branch builds the row's text only from data?.text, running it through linkMarkdown.toMarkdown and trimWhitespace. A plain post probably keeps its content in a message field rather than text, so for posts the let block never runs and messageText stays blank. The smallest fix is to fall back: use text when present, otherwise message, and send either one through the same markdown path. That keeps link handling and trimming the same for both. If both are null, the result stays empty as it does now. Items that already carry text behave exactly as before because text wins. I'm not touching the other branch above it.

In TimelineFragmentTest I add a case that posts "the post's own words", hosts a TimelineFragment in HostActivity, and waits until the view holder at adapter position 0 has a messageText TextView whose text equals that string. The class's doc comment gets a mention that a post's row shows its text.